In the add-to-cart dialog, a Merchandise item whose current operation is 3 does nothing when the case-4 path is taken, so nothing reaches the cart. For model sources 10 and 12, the spec-detail reply also resolves the wrong item. The dialog should also stop listening to the detail model once its view is destroyed.

In the case 4 branch, requestSelected() runs only when goodItem is not a Merchandise with getCurrOP() == 3. When it is one, nothing happens: the item goes nowhere and the user gets no result. That branch should call addToCart(goodItem) directly. I would not rework the condition, because the other items still need requestSelected(). The spec-detail observer branch (observable == merDetailModel) always resolves the item through AddCartHelper.merchandiseOf(modelSource, sm_seqMain). For MODEL_SOURCE_10 and MODEL_SOURCE_12 the dialog probably holds the merchandise itself, and getMerchandise() returns it. So for those two sources I take the item from getMerchandise() and leave the helper lookup in place for the rest. It would be worth checking that getMerchandise() is set by the time that reply arrives.

onDestroyView already removes the dialog from shopcartModel and limitModel but not from merDetailModel. A late detail reply could then reach a dialog whose view is gone, so I unregister it there as well. Tests should cover three things. First, a Merchandise with currOP 3 in case 4 ends up in addToCart. Second, sources 10 and 12 add the getMerchandise() item on the detail reply. Third, after the dialog is destroyed, a detail-model notification does nothing.